A screen using Material Dialogs shows a confirmation dialog with a title, a message and positive/negative buttons. That dialog is no longer wanted, so the code that builds it and its now-unused dialog imports should go. The screen still needs its date-time picker and list dialogs.

This file builds several dialogs with MaterialDialog. It imports the title, message, positiveButton and negativeButton extensions, and it also imports dateTimePicker, listItems and onDismiss. As I understand the request, the only dialog that uses the title, message and button extensions is the one being dropped, probably a confirmation prompt. Once that dialog is gone, those four imports are dead. Kotlin would warn about them, and lint may flag them too.

I am removing only those four imports. I am keeping dateTimePicker, listItems, onDismiss and the DatePicker import, because other dialogs, such as the date picker, still use them. Before I remove each import, I need to confirm that nothing else in this file still calls title, message, positiveButton or negativeButton. A listItems or dateTimePicker dialog could call them too, and removing the import would then break the build.

Other files change as part of this work and may carry the behavioural side. A test should check that the remaining pickers still open and dismiss correctly.